The wallet bills test no longer matches how the app behaves. The bills page now has several pages, one per bill type, and it opens on the first type in the wallet's tree, which is transfers. The test still expects the red packet to show up first, so it waits on the wrong row. It also creates the red packet with parameter names the server no longer accepts. The test should again check that the page opens on transfers and that the type filter switches it to red packets.

Right now walletBillsByType sets up a transfer of 100 USDT and a red packet of 7, then opens the bills page. It waits for a "-7" row inside `list(bills(page))` and checks that a "-100" row is also there. After it filters to "Red packet", it waits for "-100" to disappear. That assumes one flat list holds every bill type. The page now splits bills into pages by type, and the default is the first type in the wallet tree, which is transfers. So "-7" is not on screen at the start, and `list(...)` may find a recycler that holds only one page. The red-packet call also uses `count` and `email_code`, but the endpoint probably now expects `number` and `totp_code`.

I plan a small recursive helper, `bill`. It walks the view tree and, for each RecyclerView whose id is `coin_recycler`, asks `row` for the amount. I'm not keeping `list`, because it returns a single recycler, and with several pages the visible bill could sit in any of them. The search stops at the first match. It does not care which page is current; it only checks whether some bill list under the fragment shows that amount. That only works if pages off screen are not kept or filled with other types. I still need to check that.

After the change, the test waits for "-100" first and asserts that "-7" is absent. After applying the red packet filter, it waits for "-7" and asserts that "-100" is gone. That pins down both the default type and the filter switch. The filter popup steps stay the same.